There is no coverage for a lifecycle edge case of the map's compass. When the app goes to the background and its state is saved, the orientation sensors are switched off until the app comes back. If Dart turns the directional indicator off through `map#updateOptions` (`showMyDirectionalIndicator: false`) during that time, returning to the app must not bring the compass back. Otherwise the sensors keep running and draining the battery for a feature the user turned off. I want a test that pins this behaviour down so it cannot silently break.

The map tests boot the app through `AppHost.start()`, which returns the Dart side and an activity controller. Today `createMap` uses that controller only to fetch the activity and then drops it. The existing compass tests therefore check the sensor listener only while the activity stays resumed. Nothing drives the activity through pause, stop, save-state and restart. That path matters, though. Per the behaviour I want to describe, saving state turns the sensors off until the app returns, so on resume something has to decide whether to re-register the listener. If that decision is based on what was active at background time, an option change made while the app was away would be lost.

To test this I have to keep the controller. I'm adding a `controller` field typed `ActivityController<out Activity>`, since I only need the lifecycle calls and `get()`, so the wildcard keeps it loose. The local in the destructuring must change to `c` so it doesn't shadow the field. I also need imports for `ActivityController` and `android.os.Bundle`. This avoids creating a second activity inside the test, which would not exercise the real instance the plugin attached to.

The test registers an accelerometer and a magnetic-field sensor on the shadow `SensorManager`. It then creates the map with `showMyDirectionalIndicator` true and asserts that `SensorController.getInstance()` is listening. Next it runs pause, stop and `saveInstanceState(Bundle())`, and asserts the listener is gone. That checks my premise rather than assuming it. While the app is stopped, it sends `map#updateOptions` with the indicator off. Finally it runs restart, start and resume, and asserts the listener is still absent, with a message explaining that the compass was turned off in the meantime.

The order matters. The save comes after stop, matching how newer platforms sequence it, and the option change has to arrive after the save and before the restart. The listener is a process-wide singleton, so the check depends on `hasListener` against that instance. Whether the production code already honours this needs a look when the test runs, because no production change is planned here.